The screen tests tap buttons by calling click on a view found by id, even when a real user could not tap it because it is hidden or not on screen. Such a test can pass while the button is unreachable. Taps should only succeed on views a user could reach.

Today the test looks up a view with findViewById and calls performClick on it directly. The tapped views are the My tab button btn_my on the main activity and nextBtn on the coin package screen. performClick runs the listener whatever state the view is in. A hidden, gone or covered button still "works" in the test, so a layout regression would not show up. Also, if the id is missing from the current layout, the test only fails later with a bare null pointer.

I want one shared check in StartSupport that every tap goes through. It should probably confirm the view exists and is visible on screen, fail with a readable message if not, and return the view so the call still reads as a tap. Adding a visibility assert before each click would repeat the same logic in many places. The same wrapping belongs in every test and support class that taps buttons, such as OrderTestSupport, TopUpTest and ThirdSignInTest. The grid's performItemClick selects an adapter item rather than tapping a view, so it can stay as it is. A test should show that the check rejects a hidden view and lets a shown one through.